If a user leaves the run replay screen before its map has finished loading, the moments already saved for that run are lost. Leaving early should keep the stored moments for the run exactly as they were, so nothing the user marked disappears.

Today onPause in UnityPlayerActivity pauses playback if it is running. It then rebuilds a list of NodeDB entries from mPeriodSparseArray and writes them to local storage on every pause, whether or not the user pressed save. The saved moments are only restored into mPeriodSparseArray once the map has loaded. So a pause before that point finds an empty array and overwrites the kept moments with nothing. The fix is to write nothing from onPause until mapInited is true. That leaves local storage untouched when the in-memory state was never loaded. Filtering out empty lists instead would be wrong, because a user who deletes every moment after loading must still be able to save an empty set.

The test should keep a run with step data, save one NodeDB for that fid through UnityPlayerDAO, then start the activity and call onPause before the map loads. It then checks that find(6) still returns exactly one node. In the same file, the lap-repeat code currently appends the list to itself inside the loop, so it grows far past circleCount laps. It should append a copy of a single lap. The case with no track also uses user.gender without checking for a null user, which needs a guard.